The Robolectric job tests that drive the app from MainActivity each carry their own copy of the startup dance. Each one clears singletons, marks the first run done in preferences, builds the activity, waits for the audio engine, and has its own idle-until loop. The copies have drifted apart. The chord add-to-progression test clears fewer singletons than the wheel tests do and does not settle the looper after the engine is ready. That means its result can depend on what ran before it. I want these tests to start the app in one consistent way and to share the same waiting helpers.

Today the chord add-to-progression test resets AppSettings, ProjectDirectories and ComposerDatabase and clears AudioEngine.isReady. It then writes CURRENT_VERSION 334 into the default shared preferences, builds MainActivity through Robolectric, and calls a private idleUntil that polls a BooleanSupplier. The loop sleeps 10 ms per pass, idles the main looper each time, and fails with "timed out" after 60 seconds. After navigating to the chord screen and after the add-chords click, it idles the main looper directly through shadowOf. WheelJobsTest has nearly the same setup, but it also nulls BillingManager and OuterWheelModel and idles for 500 ms once the engine is ready. The chord test in the same package has its own copy as well.

The root problem is duplication with drift. Each test decides on its own which process-wide singletons to forget. Any singleton a test leaves unreset carries state from an earlier test in the same JVM into this one. That is a plausible source of order-dependent failures, and the add-to-progression test is the weakest of the copies. I could copy the wheel test's longer reset list into it, but that only adds another copy. A JUnit rule or a base class would also work. A plain static helper class is simpler, though: it can be imported statically, it leaves @Before methods and per-test flow alone, and it fits tests that start the app inside a @Test method instead of in setup.

So a shared RunningApp sits in the test sources. Its start() forgets every process-wide singleton: the three above plus BillingManager, OuterWheelModel, ScaleSettings, ScaleStore, DrumMachineState, the bribenor AppSettings and SharedState. It also clears AudioEngine.isReady, writes the version preference, builds the activity, waits for the engine and idles 500 ms. The class also holds idle, idleFor, the same 60-second idleUntil, and a tap helper. In this test, the setup collapses to RunningApp.start(), and the direct looper calls become RunningApp.idle(). The long readiness condition on the fragment's bribeNor list and the controller's progressionViewRef stays, but it now goes through the shared idleUntil. The private helper and its imports disappear.

There are edge cases. The new 500 ms settle runs before navigating to the chord screen. That should only let pending startup work finish, and the later idleUntil still guards readiness, so it shouldn't hide anything. Resetting more singletons could expose a test that quietly relied on leftover state. If that happens, it's a real bug worth seeing. Two names share the short name AppSettings, so the bribenor one needs its full package in the helper. The wheel tests and the other chord test have to move onto the helper at the same time, and any other job tests with their own copies probably need a look too.

The test's assertions don't change. After the click, the progression line's visible count grows by the generated chord count. The selected chords are copied in. The undo history end advances by exactly one. What the change should pin down is that those assertions keep holding in any test order, now that every test starts from the same clean process state.